The voucher screens carry names that mislead anyone reading them. The view model exposes its voucher list result as `outstandingResponse`, as if it were the outstanding-balance feed. The parameter that holds the member's child id is called plain `id`. Inside the voucher list activity, a JSON object is named like a model item, and an Intent is named like an activity. There are also small leftovers, such as redundant string conversions and a shadowing local. Behaviour should stay exactly as it is. The names should say what each thing holds, so future changes to these screens are less error-prone.

Right now `VoucherList` observes `viewModel.outstandingResponse`, and that property is just the read-only view of `mutableReponse`, which `mGetList` fills with the voucher list. The name suggests the outstanding-balance screen, which is a different feature. I'll rename the property to `voucherListResponse` in `VoucherViewModel` and update the observer in `VoucherList`. Nothing else should change: the observer body is the same, and so is the parsing of the "reports" array and the clearing of the loading flag on every response. Other observers of the old name, if any exist, still need checking in the rest of the project. In the add method's parameter list, `id` becomes `child_id`. That is a positional rename only, since it is still passed through in the same slot.

Inside the parsing loop, `voucherItem` is a JSONObject sitting right next to `item`, which is the real `VoucherItem`. Calling it `voucherJson` makes the two easy to tell apart. The `getString` calls and the existing catch behaviour stay the same, so a missing key still ends the loop with the earlier items kept. In `onOptionsItemSelected`, `addVoucherActivity` holds an Intent, so it becomes `addVoucherIntent`. In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the activity property, so I'll drop it and use the property directly.

Alongside this, the same cleanup goes into the related files. The adapter's delete click casts and calls inline. `AddVoucher` drops `toString()` after `getString` and the trailing `+ ""`. `MemberOutstandingCardAdapter` renames `items` to `member` and removes its redundant casts. All of these are meant to be semantics-preserving. I'm choosing plain renames over a broader restructuring because the goal is readability with no change in behaviour.

A quick test should confirm that the voucher list still fills from a response with several reports. It should also confirm that a report missing a key keeps the earlier items, and that the add-voucher menu still launches with the "id" extra.